The friends-list letter comparator is not symmetric when two entries share the same letter. For example, two "@" entries always compare as less than each other. That breaks the Comparator contract and can make sorting the friends list misbehave or throw. Equal letters should compare as equal.

Right now compareLetters checks whether o1's letter is "@" or o2's letter is "#" and returns -1 in either case. So when both letters are "@", the result is -1 no matter which argument comes first, and two "#" entries also give -1. The compareLetters javadoc even admits that ties are not symmetric. Sort routines that rely on compare(a,b) == -compare(b,a) can produce inconsistent orders or throw when they detect the violation. The fix is to check for equal letters up front and return 0 before the special "@"/"#" handling. That covers both sentinel ties and plain letters in one place, and it is simpler than patching each sentinel branch separately. I'll also update the javadoc to say ties are symmetric.

Other pairs keep the existing rules: "@" first, "#" last, the rest in string order. Tests should check that two "@" entries and two "#" entries compare to 0. They should also confirm that for mixed pairs, swapping the arguments flips the sign.